Saving a custom info record sets the in-memory record's userId to farmerId before the server call. If the save fails, the record stays marked with farmerId as though it were persisted. The record should only take on farmerId after the server confirms the save succeeded.

Right now save() writes farmerId into info.userId, serialises info with JSONObject.toJSON, and hands the map to mSurveyRepository.saveCustom. The mutation is permanent and happens before any response comes back. A new record that still carries NO_ID ends up looking saved even when the request errors out, and later logic keyed on userId would then treat it wrongly. I still need to check which other code reads userId that way. The serialised payload must still contain farmerId, because that is what the server needs.

So I capture the current record, remember its previous userId, and set farmerId only long enough to serialise. Then I restore the old value. I wrap the repository LiveData in Transformations.map and stamp farmerId only when input.status is Status.SUCCESS. Loading and error emissions leave the record untouched.

I keep a local reference to the record so the callback updates that object even if info is reassigned before the response arrives. One thing to watch: Transformations.map only runs while the result is observed, so the caller has to keep observing it. A test should check three things: userId is unchanged after an ERROR result, it becomes farmerId after SUCCESS, and the serialised map always carries farmerId.